When a check-merchant-code response parses as JSON and has an "error" field, but something later in the handling throws, the catch block still reports success with the raw body. So a failed or half-handled response can look successful. A success callback should fire only when the body really is not JSON or lacks the "error" field.

At present, one try wraps both the parsing of checkMerchanrCodeResponseModel (building the JSONObject and calling getString("error")) and all the branching that follows it, which calls success1 or other handlers. The catch treats every exception as "not JSON or no error field" and calls success1. The comment above says that is the intent. But an exception thrown after parsing, inside the branch logic or a callback, also ends up in that catch. Then the response is passed on as a success. The success path may even be called twice if success1 itself threw.

I am adding a local flag that is set to true right after getString("error") returns. In the catch, I only call success1 when the flag is still false, and otherwise I print the stack trace. I could move the branching outside the try instead. That would mean restructuring a long block, and it would change how later exceptions spread into the listener. The flag keeps that risk small. Tests should cover three cases: a non-JSON body and a JSON body without "error" still reach success1 once; a valid body whose handler throws no longer triggers success1 from the catch.